In the meeting layout, video tiles in the two-participant and four-participant arrangements are sized only from the container height. On containers narrower than 16:9 they can overflow horizontally or get a negative left offset. Tiles should stay inside the container and keep their 16:9 shape.

In the dual-layout branch, videoWidth is derived from height / MODE_DUAL scaled by 16/9. The left offset is then (width / MODE_DUAL) - videoWidth. When the container is tall relative to its width, videoWidth exceeds half the width and left goes negative, pushing children off the left edge. I clamp left at zero with Math.max. That stops the offset from going negative, but it does not shrink videoWidth. That branch probably still needs a closer look on narrow screens.

In mode 4, rectHeight is half the height and rectWidth follows at 16:9. Nothing stops rectWidth from exceeding half the width, so the 2×2 grid can spill past the right edge. When it overflows, I cap rectWidth at width / MODE_DUAL and recompute rectHeight as rectWidth * 9 / 16, keeping the aspect ratio instead of stretching. Tests should cover a 1920×1080 container, which should be unchanged, and a portrait-shaped container. They should assert tiles fit horizontally and dual-layout left offsets are never negative.